MoreFragment still imports the old Android support-library classes for annotations, Fragment, SwipeRefreshLayout and the RecyclerView layout managers. Its grid divider width also comes from an unclearly named utilcode call, `com.blankj.utilcode.util.b.a(1.0F)`. The screen should build against AndroidX like the other screens being moved over. Its "More" grid should keep four columns per row and 1 dp dividers in the shared border colour.

MoreFragment pulls NonNull, Nullable, Fragment, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX: other fragments and activities are switching the same imports, and a GridDividerDecoration is being written against androidx RecyclerView. So this fragment's RecyclerView types have to come from androidx too, or the adapter and decoration will not line up. Each import maps one-to-one to its androidx equivalent, so the bodies need no changes. I'll keep the fully qualified calls inline rather than adding imports, to keep the edit small.

The divider size is computed with `com.blankj.utilcode.util.b.a(1.0F)`. That name is unclear, and I read it as a dp-to-px conversion. AllFunctionActivity builds the same four-column grid with the same 1.0F and public_color_E5E5E5, and it is switching to `SizeUtils.dp2px(1.0F)`. I'll use that here as well so both grids match. The utilcode version the build resolves probably still needs a check that SizeUtils.dp2px exists. A test should pin that the more-functions grid still shows four columns and that its dividers come out at a 1 dp thickness in public_color_E5E5E5.